The voice signature recorder test on the edit-profile screen runs against a simulated microphone that hands over samples instantly, unlike a real device. Now that recordings go through the real MP3 encoder, the test's microphone should deliver audio at real-time pace.

Today theVoiceSignatureRecorderOpensFromTheEditScreenAndRecords signs in, grants RECORD_AUDIO, taps voiceStatusIv on the edit screen, opens VoiceRecordActivity and drains the started services. Robolectric's ShadowAudioRecord by default returns each read as fast as it is asked. The voice-recording tests are also losing their shadow encoder: OSMP3Encoder now delegates to FumiRecordLibrary, and VoiceRecordingTest checks for a real MP3 frame sync. With real encoding in play, a microphone that never blocks probably makes the recording thread spin and pile up samples far faster than any device would, and any timing logic in the recorder no longer matches a real recording.

Rather than build a custom source inside this test, I call a shared helper, realTimeMicrophone, which VoiceRecordingTest also uses. It returns silence and sleeps in proportion to the bytes read and inversely to AudioRecordHelper's configured sampleRate. The source is static shadow state, so I set it before the recorder opens. The test should still show the recorder opening from the edit screen and recording.